Code across the app reaches the dependency graph through many different accessors on ComponentHolder and similar holders: receiver, presenter, graph, decor, orders and profile holders, plus a few others. Each caller casts the result in its own way. The goal is one consistent way to get the app component, so wiring is predictable and easier to maintain.

In NotificationMessagingReceiver, the receiver currently gets its component through ComponentHolder.getInstance().getReceiverComponent().component and casts it to AppComponent. It then pulls chatInteractor, messagingInteractor and orderInteractor from providers. Other callers use other routes to what is probably the same graph: getGraphHolder().graph, getPresenterComponent(), getDecorHolder(), getOrdersHolder(), getProfileComponent(), AppComponents.getAppComponent() and AppComponent.requireAppComponent(). Some of these casts target AppComponentImpl instead of AppComponent. I want every caller to go through ComponentHolder.getAppComponent(), so each site changes the same way and the per-feature holder accessors can probably be dropped once nothing uses them.

In this receiver, the background branch also casts orderInteractor to the concrete class to reach scope and stopForegroundTracking(). That concrete type is now OrderManager, so the import and the cast follow it. As the comment says, the cast still throws ClassCastException if the provider hands back a different OrderInteractor. That fragile cast stays as it is; I'm only renaming its target. The other provider casts stay too. A test should check that the receiver resolves its three interactors from the single accessor. It should also check that the background path still calls stopForegroundTracking.